The profile editing screen can crash in two places. One is when the image picker returns with no selected paths. The other is when the profile is saved before any gender has been chosen or loaded. The screen should tolerate both cases and carry on normally instead of crashing.

In the image-picker callback in MineProfilesFragment, the code assigns imgFilePaths to m_arrLoaclImgFilePaths and then calls imgFilePaths.get(0) to take the avatar path. If the picker returns an empty list, for example because the user backs out, that get(0) throws. I'll return early when the list is empty. That leaves the previous avatar path and the previous local paths untouched, which seems right for a cancel. I'm not adding a null check on the list here, because I'd want to confirm what the picker actually hands back before guarding against that.

The second crash is in the method that fills mReqProfileData. It calls mGenderLine.getTag().toString(), and the old comment only assumes refreshUI or the picker has already set the tag. If the server returned no gender and the user never opened the picker, the tag is null, and the call throws an NPE. I'll set the gender only when the tag is non-null, so the request keeps whatever gender value it already holds. Tests should pick an empty image list and check that nothing changes, and save with a null gender tag and check that nothing throws.